When the network fails while the app fetches the base XML for an issue, the background task throws and can crash the app. The task should notice the connection problem, log it, and finish cleanly. The same goes for the other server calls like it.

In doInBackground, GetBaseXmlTask calls ReaderApplication.webService.getBaseXml(issueId).blockingGet() without any guard. blockingGet rethrows whatever error the call hit, such as a timeout or no route to the host. That exception escapes the AsyncTask, so nothing reaches parseXml or the result handling. I wrap only the call in a try/catch, log with Timber.e under "Problem with connection", and return null. That matches the way the task already catches ExecutionException just above. Catching narrower types is tempting, but Rx can wrap the cause in a RuntimeException, so catching Exception is more reliable here.

onPostExecute now gets null. It still needs a check that it handles null without unboxing it. GetIssueDetailsTask gets the same guard, and PasswordReminderTask gets one that falls back to the connection_problem message instead of returning null. Separately, writeBaseXmlFile should use getActivity() rather than the activity field directly. A test should check that a failing Single makes doInBackground return null instead of throwing.